The map's job-type filter in MapUtils builds its list of types from JobType.entries, but that value is typed as an enum entry list class that the rest of the codebase no longer uses. The file should build against the shared Kotlin enum entries type, so the filter keeps listing every job type.

In MapUtils, the filter state is seeded by reading JobType.entries into a local declared as EnumEntryList (imported from enums). That list is copied into a JobType array via ArrayCopier.toArray, copied again, and placed into a SnapshotStateList. Other files that touch enum entries are moving to kotlin.enums.EnumEntries, and DateFormat2.ENTRIES is also being typed that way. The odd local type here would stop matching what JobType.entries yields. The smallest fix is to import kotlin.enums.EnumEntries and declare the local with that type. The copy logic doesn't care which list type it gets, so I leave it alone.

I also need to check whether JobType.entries still resolves. The JobType enum now exposes a static field named ENTRIES, a List built from values(). The accessor name may need to change to match it. Its constant order (fire, ems, water, info, test, police) decides the order of the filter list. A test should check that the initial filter state holds all six types in that order.